Screens that receive typed or scanned barcodes pick out their own events by bare integers (0 through 5), one number at the launch call and the same number in the subscriber. Nothing ties the two together, so renumbering or adding a screen can quietly misroute barcodes. Give each screen a named target shared by both sides.

CheckBillDetailNewViewModel.parseInputBarcode accepts an OttoEvent.ParseInputBarcode only when event.target == 5. CheckBillDetailNewActivity opens CheckSimpleScanActivity with that same 5. The list screen uses 4 the same way, the check controller 1, the patient controllers 2 and 3, and the bill screens 0. The comments next to these checks even spell out which number belongs to which screen, and that is the sign the numbers carry no meaning of their own. I want a single place in Constants (an InputBarcodeTarget holder) that names each target: CHECK_BILL, CHECK_DTL, PATIENT_PATIENT, PATIENT_DTL, CHECK_BILL_LIST_NEW, CHECK_BILL_DETAIL_NEW. I prefer int constants to an enum because the target probably goes through intents and the event as an int already, and Java and Kotlin callers share them without conversion.

Each constant has to keep its old value, or events will reach the wrong subscriber. Every launch site and every subscriber has to switch over together. The old comment above the check here still says "target 5"; it should probably be reworded to name the constant. A test should check that a ParseInputBarcode with CHECK_BILL_DETAIL_NEW sets inputBarCode and that a different target leaves it unchanged.